The validator subclasses override several predicates named as if they were pathfinding checks: isAtTarget, isAtDestination, hasReached, matchesTarget and reachedPosition. In MinimapOffsetX they only compare a priority and a category id against stored values. These names mislead readers into looking for movement logic that is not there. The predicates should be renamed to describe what they actually do, which is match an entry, across the base class and every subclass.

In MinimapOffsetX four of the overrides, isAtTarget, isAtDestination, matchesTarget and reachedPosition, return the same check: priority * -1505862273 == pri && categoryId * -1656910809 == cid. hasReached also takes a byte state. It returns false early when the priority does not match, and its remaining body needs a look before I name it. None of them use key or col in the single-expression forms. I will rename them as a family around what they do: matchEntry, plus matchEntryAlt, matchEntryStrict, matchEntryLoose, and matchEntryFlagged for the variant that takes the state byte. Only the names change. Signatures, parameter order and bodies stay the same, including the multiplier constants, whose meaning is unclear to me. I am not merging the identical bodies into one method. The base class probably calls each slot separately, and collapsing them would change dispatch for other subclasses that may implement them differently.

Because these are @Override methods, the declarations in BaseValidator and every other subclass have to be renamed together with this file. So must any callers of the old names, or the overrides will fail to compile. After the rename I will search for the old names to catch leftovers, reflection or string references among them. A test should confirm that each renamed method on MinimapOffsetX still returns true exactly when both pri and cid match the scaled fields. It should also confirm that matchEntryFlagged behaves as hasReached did for a few state values.